The search screen returns matching tags in its reply, but they never show up. It only shows reports, users and posts. Tag matches should appear in their own section, hidden when there are none. Separately, leaving the screen while a search is still running should not leave the progress dialog open.

The reply handler reads the bean and, for each result type, shows its layout and fills its adapter when the list is non-empty, or hides the layout when it is empty. It handles users and then posts, but it never touches getListSnsTagsByTitle(), so tags the server sends are dropped. I follow the same pattern for tags: if the list has items, show layout_tag, add them to tagList and call notifyDataSetChanged on tagAdapter; otherwise set layout_tag to GONE. I put it between users and posts to match the layout order. I still need to check that layout_tag, tagList and tagAdapter are declared and bound to lv_search_taglist.

The activity shows a dialog while a search is in flight, and nothing closes it if the activity goes away first. Overriding onDestroy to dismiss it when it is non-null means a reply that arrives later finds the dialog already dismissed. The test should assert that the tag section lists "境外" next to the existing report, user and post checks.